Click and stream errors in the charging station actions item, and in many other items, fragments and view models, go to an in-house logging helper. That helper is referenced in several different ways across the app. The team wants every subscription's error path to log through the same standard logging library, so error reporting behaves the same everywhere and there is one fewer custom logging path to maintain.

In ChargingStationActionsItem there are four rxbinding click streams, each mapped to the model and handed to a relay. Every one of them passes ErrorLogging::e as onError to subscribeBy. Elsewhere the same helper shows up as ErrorLogging.errorHandler::e, ErrorLogging.Companion::e, ErrorLogging::log, or the bare ErrorLogging object wrapped in a ThrowableHandlerReference. I want one target for all of these: Timber's e, which takes a Throwable and so fits onError directly.

In this file that means swapping the import for timber.log.Timber and pointing all four onError references at Timber::e. The onNext relays stay untouched. Other call sites need the same treatment. That includes the ones that used ::log, and places that pass the Companion or the object itself, which should move to Timber.Forest. Wherever the last use of ErrorLogging disappears, its import has to go too.

Timber only emits output if a tree is planted at startup, so that setup still needs a check. If nothing is planted, these errors are silently dropped.

A test can push an error through one of these click streams and check that a planted test tree receives it, while the relay gets nothing.